Anyone who wants to know how an SVGA animation went currently has to deal with more of the player library's callback than they care about, and the library's stop notification has no default. Callers should be able to override only the events they need (complete, stopped, load failed); the rest should do nothing.

Today SvgaCallback is an interface extending the library's SVGACallback. Its default onFinished forwards to onComplete, and onComplete and onLoadFailed are empty defaults. onStopped gets no default here, so every implementer has to write it out. Default interface methods are probably also part of the trouble: they can depend on language-level or desugaring support, and they are awkward for the library's own methods. My fix is to make SvgaCallback a plain class implementing SVGACallback with empty public bodies. onFinished still calls onComplete, and onStopped is an explicit no-op that does not count as completion. If SVGACallback declares other abstract methods, this class would have to supply them too, so I need to check that before relying on it.

Switching from interface to class breaks any code that writes "implements SvgaCallback" or already extends another class. Every use needs a look, and anonymous "new SvgaCallback()" instances should still compile. A test should pin down three things: an anonymous subclass that overrides only onComplete gets it on onFinished; onStopped does not trigger onComplete; onLoadFailed does nothing unless overridden.